The class that coordinates purchases and subscriptions has a name that no longer matches what it does. It is being renamed across the billing code. The subscribe-from-store callback still refers to the old name, so it needs to follow the rename without any change in behaviour.

StoreSubscribeCallback holds an owner typed as PurchaseManager and takes one in its constructor. On a store error it logs, calls owner.purchaseTracker.trackSubscribeFailed, then calls the static PurchaseManager.invokeCallback and returns early, so a failed subscription never reaches receipt verification. The coordinating class is becoming ProductRepository, and sibling callbacks such as ConsumeReceiptsCallback, ProductDetailCallback and ProductDetailCallback2 switch to it. ConsumeReceiptsCallback2 reads subscribeCallback.owner and passes it to ProductRepository.invokeCallback, so this field's type has to match.

I am only changing the field type, the constructor parameter and the static call site. The flow, the early return and the tracking call stay as they are. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one. I still need to check that ProductRepository exposes purchaseTracker and invokeCallback with the same signatures. A test should confirm that the store-error path tracks the failure, hands sdkError to the listener, and skips receipt verification.